The UI tests break now that the app talks to its API over a different scheme. The register test still posts its login check to a hard-coded address, so it no longer asks the server the way the app does. Launching the app also now brings up a prompt offering the server's newer version, which blocks every test. Tests need to get past that prompt and reach the API exactly as the app does.

Right now `Steps.start` boots the phone, waits past the splash and returns. Once the stub server reports a newer version, probably a dialog asking whether to update appears on top. Nothing dismisses it, so every flow built on `start` stalls. I'll have `start` answer "否" to decline it. That keeps the app's launch behaviour as it is, rather than teaching each test to handle the prompt. I still need to check that the prompt appears on every cold start. If it doesn't, `answer` must not fail when no dialog is there.

`RegisterTest.login` opens an `HttpURLConnection` to a literal URL, and that URL is now out of step with `AppConfig.getHost`, which has switched scheme. Copying the new URL into the test would drift again the next time it changes. So I'm moving the post-and-parse logic into `Steps` as a shared helper. It builds the URL from `AppConfig.getHost()` plus a relative path, writes the JSON as UTF-8, and parses the reply into a `JsonObject`. The test then passes only "user/login" and its body. The helper relies on the default proxy settings, the same ones the app uses. A test should confirm that a registered account logs in through this helper, and that `start` lands on the app's first screen with no version prompt left open.